The transport probe starts the SIP service through its own direct call, while other callers, such as the app exit path, start and stop it differently. The probe should start the service the same way as the rest of the app, so service startup behaves consistently wherever it is triggered.

When the engine is not initialized, the probe calls SipService.start(context, null) and then waits a fixed 1500 ms. That delay is not a readiness check, and the probes run whether or not the engine comes up. Meanwhile the exit task moves to a shared starter, SipServiceStarter.startSipService and stopSipService. According to the new lifecycle observer, that starter uses a plain service start while the app is in the foreground. That foreground knowledge is probably why every caller should go through the starter rather than reaching the service class directly.

So I route the probe through SipServiceStarter.startSipService(context, null), with the same null argument, and drop the import of the service class. I am not turning the fixed delay into a real readiness wait here. The exit task polls SipState.started with a deadline, and the probe could do something similar, but that is a separate change. A test should check that an uninitialized engine leads to a start through the starter before probing, and that an initialized engine leads to no start at all.